UserSession exposes the logged-in user through several accessors: getLoginInfo, getLoginResult, getInstance and getCurrentUser. Callers often have to cast the data to LoginBean. We want one typed accessor that every caller uses, so user data stops being reached inconsistently and without a cast.

Right now callers reach the same user record in five ways: getLoginInfo, getLoginResult, getInstance, getCurrentUser and getUserInfo. Most of them then cast getData().get(0) to LoginBean before reading getUid or getStatus. The getCurrentUser path and the getInstance call in JobFairAdapter already read getData().get(0) without a cast. The casts point to a raw or loosely typed data list, and the mix of entry points makes it hard to tell whether these calls all return the same object.

I'll route everything through getUserInfo, whose getData() returns LoginBean elements. That lets the casts and now-unused LoginBean imports go, for example in the resume fragments and in the MessagesTest assertion. I'm choosing getUserInfo over the other names probably because the test already uses it. The older accessors probably need a look for removal or deprecation. The test should still assert that a status change made on the server shows up as "1" through getUserInfo, with no cast needed.